Merging two catalogue records from the advanced search window touches Swing components from a background thread. When you pick two hits, open the merge window and press merge, the busy panel text, the busy animation and the wait cursor are all set from inside the background merge. If the merge fails, the exception dialog is shown and the window is closed from that same thread. Swing is not thread-safe, so this can cause odd repaints, hangs or rare errors. All of these UI changes should happen on the event thread. There should also be a test that shows they do and that Save still turns on once the merge ends.

In RecMergeFrame, replaceBtn_Action builds a SwingWorker, and the first thing its doInBackground does is set the busy panel text with getString("btn_merge_records"), start the panel with start(false) and call setWaitCursor. Only after that does it call mergeRecords. Those three calls are UI work, and they run on the worker thread. mergeRecords also runs on the worker, and in its SQLException branch it calls displayExceptionDlg and close directly. So a failed merge opens a dialog and disposes a frame off the event thread. The bug comes from UI calls placed inside the background part of the worker.

The fix for the busy state is to move those three calls out of doInBackground and put them in front of creating the worker. replaceBtn_Action is a button action, so it already runs on the event thread. That is simpler than pushing each call through publish and process, and the panel shows busy before the background work starts, with no gap. The database merge itself stays in doInBackground, so the window stays responsive.

The failure path is harder, because mergeRecords is called from the worker and has to return false right away to stop the refresh after the merge. I want to keep that return value and just post displayExceptionDlg and close to the event thread with SwingUtilities.invokeLater. Moving the error handling into done() would also work. But mergeRecords owns the catch and the exception, and invokeLater keeps the change local. The javadoc of mergeRecords should say that closing now happens on the event thread because the method runs on the worker's thread. One edge case: close is now queued, so the worker's completion code may run before the frame closes. mergeRecords still returns false, so the refresh is still skipped. I should still check the worker's done() to confirm it doesn't depend on the frame already being closed.

RecMergeFrame now needs to import SwingUtilities. The exception variable in the catch is effectively final, so the anonymous Runnable can capture it.

For the test, I'll add a case to CatalogueJobTest. It searches "saga" in AdvSearchFrame and waits for two hits. It selects both rows and waits for the merge button to enable, then clicks it with invokeLater, because opening the frame may block. Then it waits for the RecMergeFrame window. To find work done off the event thread without relying on timing, I'll install a RepaintManager subclass and override addInvalidComponent and addDirtyRegion. Each call that comes from a non-event thread, for a component whose window ancestor is the merge frame, gets its component's simple class name recorded in a synchronized list. Inside invokeAndWait, the test asserts that Save starts disabled and clicks merge; then, outside it, the test waits for Save to become enabled. In a finally block it restores the original repaint manager and closes both frames on the event thread. At the end it asserts that the list of off-thread components is empty, and that the shared errors list is empty too.

This test covers the success path: the busy panel and cursor are no longer touched from the worker, and the merge still finishes with Save on. It does not force an SQLException, so the invokeLater branch is not tested here. I accept that gap for now. Filtering by window ancestor keeps the check from failing on unrelated background repaints elsewhere in the main frame.